The news list presenter, like several sibling presenters, refers to its stored subscription and its lambda return value through opaque aliases: a field typed b_2 that it cancels with g(), and a return of h_2.a. Nobody can tell from the code that these are a cancellable subscription and a unit value. Make the presenter use the real, readable library types and their ordinary method and constant names, with no change in behaviour.

Today the presenter keeps one pendingRequest field typed b_2 from package qc. Both loadNewsFromServer and the second loader call g() on it when it is non-null, then replace it with the result of SessionManager.subscribeWhenOnline, and the lambda passed to withView returns h_2.a from package id. Judging by how they are used, b_2 is probably RxJava's Disposable, with g() standing for dispose(), and h_2.a is probably Kotlin's Unit.INSTANCE. The sibling presenters follow the same pattern, and they are being moved over to the same types alongside this file. So I'll change the imports to io.reactivex.disposables.Disposable and kotlin.Unit, retype the field, call dispose(), and return Unit.INSTANCE. I'll keep the lambda form. Rewriting the callback handling or the null-check ordering would only widen a change that is meant to be a rename.

This works only if subscribeWhenOnline actually returns a Disposable and withView accepts a Kotlin Function1. I still need to confirm both signatures in SessionManager and BasePresenter, because a mismatch would show up only as a compile error. The shared-field behaviour has to stay as it is: the server path and the cache path both overwrite pendingRequest, so starting either one cancels whatever the other started. A test should pin that down by issuing two loads in a row, one on each path, and checking that the first subscription is disposed and the second is the one stored.